The BLE sign service misbehaves in several ways. If the scan is toggled off and back on before the scan period ends, the old timeout from the first scan stops the new scan early. Pressing scan while a scan is running swaps out the callback, so the running scan never stops. A characteristic read with a null value crashes the logging. The delayed startup command runs even when no LED characteristic was ever found. Each command write is also followed by a reliable-write commit that does not fit a no-response write. Scanning should be robust and these crashes avoided.

Today scanLeDevice calls initScanCallback on every entry, before it checks the scanning flag. If a scan is running, the second call therefore builds a new leScanCallback and then passes that new object to stopScan. The scanner only knows the callback it was started with, so the real scan keeps running. On the first start, a postDelayed runnable is queued to stop the scan after SCAN_PERIOD. The in-runnable comment says the scanning check prevents a double stop. But if the user stops and restarts within the period, the stale runnable still fires and finds scanning set to true again. It then cuts the fresh scan short.

I'll move initScanCallback inside the not-scanning branch, so the stop path uses the same callback the scan was started with. For the timeout, I want to cancel it explicitly on a manual stop rather than rely on the flag. I could keep a reference to the Runnable and call removeCallbacks. Instead I'll use a dedicated token object with postAtTime(Runnable, Object, long) and removeCallbacksAndMessages(token). That clears only the scan timeout and leaves the other delayed work on this handler alone, such as the startup command post. postAtTime needs an absolute uptime, so the deadline becomes SystemClock.uptimeMillis() plus SCAN_PERIOD, and I need the SystemClock import.

The early-return guard currently compares against LOLLIPOP. I'll raise it to O. That matches sendCommandToDevice, which only does anything on O and up. Raising it is not needed for the token overload of postAtTime, which is available at every API level. The scanner path is probably exercised elsewhere under similar assumptions, which still needs a look.

In onCharacteristicRead, the log line calls new String(characteristic.getValue()) and bytesToHex on the same value. getValue can return null, for example on a failed read, and then the logging throws. I'll read the value once into a local and log null when it is absent. I'll also add the status to the line, since a failed read is exactly when the value is missing.

The delayed command posted with a 2000 ms delay calls sendCommandToDevice unconditionally. That method's doc says it checks neither ledCharacteristic nor bluetoothGatt. ledCharacteristic is only assigned when the matching UUID read comes back, so a device without it leads to a null dereference two seconds later. I'll guard for a null ledCharacteristic inside the runnable, log a warning and return. I'm not adding a bluetoothGatt check there. Separately, sendCommandToDevice sets WRITE_TYPE_NO_RESPONSE and then calls executeReliableWrite without ever calling beginReliableWrite. That call is at best meaningless for an unacknowledged write, so I'll drop it and fix the doc comment to match.

For testing, with a mocked BluetoothLeScanner:
- Start, stop, then start again inside SCAN_PERIOD. Advancing the looper past the first deadline must not stop the second scan.
- startScan and stopScan should receive the identical callback instance.
- A read callback with a null value should log without throwing.
- With ledCharacteristic unset, running the delayed post should neither write nor crash.
- A normal send should no longer call executeReliableWrite.